BaseActivity still carries unclear local names, such as `intentFilter2` for the filter that registers the web-popup broadcast receiver and `e2` for a caught exception. These names tell a reader nothing and make the setup code harder to follow. The locals should have descriptive names, and the activity's behaviour must stay exactly the same.

In the setup path, BaseActivity builds an IntentFilter for the "com.ixvano.android.dhits.WEB_POPUP" action and registers mBroadcastReceiver with it. On Android 13 or later it calls registerReceiver with RECEIVER_NOT_EXPORTED, and on older versions it goes through ContextCompat.registerReceiver with the same flag. The filter is named `intentFilter2`, which suggests an `intentFilter` somewhere that does not exist nearby. I'll rename it `webPopupFilter` so the name says what it filters. The other spot is the portrait-orientation fallback, where setting requestedOrientation can throw IllegalStateException and the catch binds it to `e2`. A plain `e` is the normal Kotlin name for that.

This is purely a local rename. Both branches of the registration keep the same action string and the same RECEIVER_NOT_EXPORTED flag, and the catch body still just reads the message. I'll keep the surrounding comment about Android 13 as it is. Before choosing the names, I still need to check that neither `webPopupFilter` nor `e` clashes with an outer name in the enclosing scope. Nothing outside the method sees these locals, so no other code needs to change, and no new test is needed beyond confirming that the project compiles and the web-popup broadcast still arrives.